The `DialogMessage` payload type that view models post to `showDialogMessage` is being renamed to `ConfirmRequest` across the app. `SudoRegisterRequest` still builds `DialogMessage` on its API-error and server/parse-error paths. Those paths need to post the renamed type with the same messages and confirm actions, so the codebase stays consistent and keeps compiling.

In `SudoRegisterRequest`, an API error with `errorCode` 18000 posts a `Notice2` to `statusLiveData`. Any other API error builds a `DialogMessage` with `result.message` and `ConfirmActionType.CONFIRM`. `SERVER_ERROR` and `PARSE_ERROR` first clear `progress`, then build the same dialog. Many sibling classes are moving to `ConfirmRequest` with a message and an action type, among them `PointSubmitCoroutine`, `SearchRealNameCoroutine`, `SudoRegisterCoroutine2` and `InquirySubmitter`. If `DialogMessage` goes away or changes meaning, this file falls out of step or stops compiling.

I am doing a straight swap of the constructor name and keeping the arguments, the `CONFIRM` action type and the branch structure. No wrapper or typealias: the rest of the project makes the direct substitution, and a dual name would only linger. I still need to check that `showDialogMessage` is typed to accept `ConfirmRequest` and that the import resolves. A test should check that a non-18000 API error and a server or parse error each post a `ConfirmRequest` carrying `result.message` and `CONFIRM`. It should also check that 18000 still goes to `statusLiveData`.